Every screen that talks to the server builds its own Volley request queue when it opens, so each visit spins up a new queue with its own worker threads and cache. The app should share one request queue across all activities, so that screens stop doing redundant setup and holding onto extra resources.

Right now PanicEntryActivity calls Volley.newRequestQueue(this) while setting up its views, and a comment there says each activity instance gets its own queue. SearchActivity, LoginActivity, ConsolidateActivity, the geofence screens and the location screens all do the same. Each call starts a fresh queue, and nothing in these lines ever stops it. Repeated navigation therefore probably leaves queues and threads behind. The project already has a MySingletonFirebase helper, and its getmInstance(context).getRequestQueue() looks like the intended shared queue, so I'll use that rather than write a new holder. I still need to check that it builds the queue from the application context, so a singleton doesn't keep an activity alive.

In this file I'll swap the assignment to use the singleton and drop the now-unused Volley import. The old comment about per-activity queues becomes wrong, so it should go or be reworded. The same swap applies to every other activity listed, including the dialog path in CreateLocationActivity. One side effect: with a shared queue, any request cancellation by tag or in onStop affects the whole app, so tags need a look. A test should confirm that two activities get the very same RequestQueue instance.